The ESIA auth redirect handler reports the authorization analytics event with its success flag (true when tokens arrive, false when the error parameter is present). It builds those pairs from an unclear local type, kd.e_2, instead of the standard kotlin.Pair. The pairs should use kotlin.Pair, as other files in the app now do, so the tracker gets the pair type it expects.

When the redirect carries tokens, the handler saves the access and refresh tokens, logs AnalyticsEventType.AUTHORIZATION, and calls analyticsTracker.track with an array holding one pair, analyticsParam to Boolean.TRUE. It then pushes AgreementKey(0) onto the backstack. When queryParameter3 is present it tracks Boolean.FALSE instead. Both arrays are built from kd.e_2, a name whose meaning is unclear. Other files are switching from kd.Pair to kotlin.Pair, so the signature of analyticsTracker.track probably expects kotlin.Pair varargs now, and an array of kd.e_2 would no longer match.

The fix is to build both arrays as kotlin.Pair[] holding kotlin.Pair instances, using the fully qualified name the way neighbouring files do. The arguments and the control flow stay exactly as they are. I still need to check that no other track call in this class uses kd.e_2. A test should feed one redirect with tokens and one with the error parameter, and assert that the tracker receives analyticsParam paired with true in the first case and false in the second.